In LoginActivity, the field that holds the running login AsyncTask is named `loginTaskDlg`, as if it were a dialog. The `onCreate` parameter is also misspelled `savedInstanceStace`. Both names mislead readers. Rename them so they say what they hold, and keep the tests that read the field compiling.

The field `loginTaskDlg` holds a `LoginTask`, which is an `AsyncTask<Void, String, String>` and not a dialog. `LoginAuth()` assigns it a new task and executes it, and `onDestroy()` cancels it and nulls it out. The "Dlg" suffix makes a reader look for a dialog reference that does not exist. I'll rename the field to `loginTask`. While I'm in the file I'll also fix the `savedInstanceStace` typo in `onCreate`, which means the standard `savedInstanceState`.

This is a pure rename with no change in behaviour. The field is package-visible, and the test helpers read it directly. `Host.WaitForStart` polls the task's status until it is FINISHED, and `SignInTest` asserts the field is null before the user confirms the web-login dialog. Both need the new name or they stop compiling. Other references may exist elsewhere, so I'll search the project for `loginTaskDlg` before finishing. No new test is needed. The existing tests should still pass unchanged apart from the name.